When a quote list can't load, because it isn't visible, there's no connection, or a request fails, the pager calls fragment helpers with misleading names (refreshSelection, refreshPlaceholder, addHeader) to end the loading state and surface an error. The other quote-list data sources have the same problem. I want these paths to end loading and show the error view clearly and consistently across all sources.

Right now QuotesPager.loadNextPage returns early when the fragment isn't visible to the user, after calling QuoteListFragment.refreshSelection. When offline, it reads the error string, calls refreshPlaceholder, and calls addHeader only if query is null or empty. showError follows the same empty-query rule. Going by what they're used for, these helpers end loading and show an error, but their names don't say so. QuotesLoaderCallback and LikedQuotesLoader use yet other names (refreshLikes, refreshBadge, refreshTheme, refreshBookmarks) for what is probably the same step.

I'll call owner.onLoadFinished() directly for the "stop loading" part and QuoteListFragment.showErrorView for the error. The empty-query rule stays exactly as it is, because the query doubles as the paging cursor and later pages shouldn't replace items that are already shown. The new page callbacks, QuotesLoadCallback and QuotesCallback, also call onLoadFinished, so every source ends loading in one way. The old helpers need a look to see whether anything else calls them before I drop them. A test should cover three cases. A hidden fragment ends loading with no request. Offline or failure with an empty query shows the error view. With a non-empty query it only ends loading.